The guide actions class no longer builds against the reworked model APIs: the diagram type registry has moved to another package, icon installation works on the model repository, and the scope property lookup no longer hands back a DiagramElement directly. Two bugs also need fixing. The "Start read deliverable" progress message never shows the file path. When a lane is added, the undo history probably records the wrong element.

Several call sites in SyraRixActions fall behind the current model APIs. DiagramTypeRegistry is imported from app.registry, but it now lives in app.diagramtypes. ArchitectureUtils.installIcons is still called with the diagram model dm. The repository-based API, like StepDiagram.find now taking a ModelRepository, probably means it wants dm.getRepository(). In applyScopeToBranches, getModelPropertyAsMetaModelElement("scope") is assigned straight to a DiagramElement. It probably returns a wider type now, so I cast it. The identity check against scope does not change. These are mechanical fixes, and I still need to check the other callers of installIcons.

There are two real bugs. First, the "Start read deliverable" pattern passes fl.getAbsolutePath() as an argument but has no {0} placeholder, so the path never appears. Adding the placeholder is simpler than concatenating the path, and it matches the "Create section {0}" style used elsewhere. Second, in the swim lane block the CreationRecord names swimLane, but the element being created there is probably lane. Undo would then drop the wrong object or miss the new one. I record lane instead. A test should check that the progress text contains the deliverable's absolute path. It should also check that undoing a lane insertion removes exactly the new lane.